The carpool lines screen no longer builds against the current map and UI modules. The `getDp` helper and the home feature's `R` class now live in different packages. The map API has also changed shape: the `applyOnMap` callback hands over the map differently, and the overlay view, the projection handler and screen-location results can now be null. I want the screen compiling and working as before. That means the white overlay on the map, station labels past the zoom threshold, markers below it, and the animated colored line paths, all positioned correctly on screen.

Right now the screen gets the map inside `mapState.applyOnMap` by reading `this` as the receiver and stores it in `map` before calling `setupMap()`. It then uses the `BaseMap` directly. It sets a maximum zoom of 15, tints `overlayView` with `map_overlay_white_40`, and converts `LatLng` values to screen points through `projectionHandler.toScreenLocation`. That conversion happens in six places: when labels are repositioned above `LABEL_ZOOM_THRESHOLD`, when plain markers are repositioned at or below it, when a new label is laid out in `doOnLayout`, when a new marker is first placed, and when the colored paths are rebuilt for both the animated and the plain `updatePoints` case.

All of this broke because the surrounding modules moved. `getDp` is now imported from `app.ui.helpers`, and the feature's resources come from `taxi.tap30.passenger.feature.home.R`. The map side probably now passes the map to `applyOnMap` as a lambda parameter instead of a receiver. It also probably declares `overlayView`, `projectionHandler` and the return of `toScreenLocation` as nullable, likely because it is a Java-facing API or has been re-annotated. I should confirm the exact signatures in the map module before I settle on anything. The fixes are to update the two imports, switch `map = this` to `map = it`, and deal with the nullability at each call site.

For nullability, the code suggests two approaches. One is safe calls that quietly skip the update: `?.let` around the position, or dropping null points from the path lists. The other is to assert with `!!`. Skipping looks gentler, but it changes behavior in ways that are hard to spot. A marker would stay wherever it was last placed. A label would be left at its initial spot. A path would lose vertices and draw a wrong shape with no error. Every one of these sites already runs only after the map has been handed over, and the code already leans on `map!!`. So I will assert non-null on `overlayView`, on `projectionHandler`, and on each `toScreenLocation` result. That keeps the current behavior where the projection is present, and it fails loudly if the assumption turns out to be false. I will not add fallback positions, because any value I made up would be wrong on screen.

The edge cases are around timing. The label `doOnLayout` callback uses the captured `baseMap` and can fire after layout. If the map's projection is not ready at that moment, the assertion will throw instead of placing the label at a stale point. The same applies to the camera-move handler that loops over `markerState.markerWithLabel` and `markerState.marker`. It is worth checking whether the map can tear down its projection before these callbacks stop, for example when the view is destroyed. If it can, the listener removal probably needs a look, but that is separate from this adaptation.

Beyond this file, the other places that use `applyOnMap`, `overlayView` or `projectionHandler`, and anything that imports the old helper or `R` packages, will need the same treatment. Those are probably covered by the other files in the same migration. Any `getString` and `R.color` and `R.string` references here must resolve against the new `R`.

To test it, I want to see the screen build and open. The overlay tint should appear and the zoom should cap at 15. Labels should show and track the camera above the threshold, and markers should track it at or below it. A new label should start hidden when the zoom is at or below the threshold. Colored paths should draw with every coordinate projected, so each path keeps exactly as many points as it has coordinates.